Several listener fields in the settings fragments have names that do not match what they do, and that makes the code harder to follow. In the time settings screen, the listener on the "start other" radio button is named as if it toggles visibility, but it actually enables or disables the container. A local array of interval buttons is called a "step" group. Similar mismatches exist in the radio, date-time and slider settings fragments. The names, and the comments that refer to them, should describe what each listener reacts to, so readers can tie each listener to the control that drives it. Behaviour must stay exactly the same.

In TimeSettingsFragment the field visibilityListener is attached to radioStartOther and calls UiUtils.setEnabledRecursive(container, !check). It changes whether the container is enabled, not whether it is visible, so the name misleads. It is referenced in three places: where it is attached in onCreateView, where it is invoked directly with false to set the initial enabled state, and in the javadoc of setModeA. Inside intervalListener, the local array holding radioInterval025 through radioIntervalCustom is called stepGroup, even though the buttons and the listener use "interval" everywhere.

I could rename to describe the effect, for example enableContainerListener. But enableListener already exists and is bound to the duration group, so that would invite confusion. The sibling fragments are moving toward names that say which control drives the listener: styleChangeListener, colorChangeListener, zoneChangeListener. Following that pattern, startOtherListener names its trigger, radioStartOther, and intervalGroup matches radioInterval*, next to the existing durationGroup. The comments above the field and the description of the duration-times-interval toast calculation still read correctly afterwards.

Every use has to change together. That means the field, the setOnCheckedChangeListener call, the direct onCheckedChanged call that applies the initial state, and the setModeA javadoc. Missing the javadoc would not break the build, but it would leave a dangling name. The local array rename only touches its declaration and the getCheckedTag call in the same lambda. Both listeners stay private final, and their bodies and the toast logic keep the same expressions. Probably nothing outside the class refers to these names because they are private, but a quick project-wide search for the old names is cheap. It also covers the renames in the other fragments, where comments mention the old names too.

There is no behaviour change to pin down. The useful check is that the project compiles and that existing tests, if any, still pass. If I add one, it should confirm that checking radioStartOther disables the container and unchecking it re-enables it. It should also confirm that the container starts enabled after onCreateView, because the listener is first called with false.